On the Receive by Center Head report, picking a staff member under one center head and then switching to another head leaves the old staff selection in effect. The staff spinner still lists the previous head's people, and the ledger reload sent straight after the switch still filters by that staff member, so the total shown is wrong for the new head. Changing the head should drop the staff choice along with the center choice. Separately, every list or ledger fetch on this screen leaves its network threads running after it finishes. Each fetch should clean up after itself so repeated date or filter changes do not pile up idle threads.

When a center head is picked, the handler sets `supervisorid`, clears `str_centerid`, removes the center spinner's adapter, calls `CenterList()`, and then calls `CALLAftetDateChange()` at once. `str_staffid` is never touched and `spinner_staff` keeps its adapter. So the ledger request that goes out right away carries the new head, an empty center and the old head's staff id. If `CenterList` is slow or fails, nothing else resets the staff filter. The fix is to reset `str_staffid` to empty and null out the staff adapter next to the existing center handling, and to update the comments so they say both are cleared. The staff list probably reloads only after a center is chosen, so it stays empty until then. That matches how the center spinner already behaves, and it means no stale staff can be picked in the meantime.

Each of the Volley calls here builds its own queue and adds one request, and nothing ever stops it. Every call therefore leaves its dispatcher threads alive. I'll register a finished listener that calls `requestQueue.stop()` before adding the request. This has to go in the ledger method and in each of the other three list methods. Reusing one shared queue would be the other option, but it means restructuring every method, and the sibling activities are getting the same per-call stop. Before doing this I still need to confirm that `requestQueue` is local to each method here. Stopping a shared field would break later calls.

A few edge cases hold up. The finished callback runs only when a request is really done, not between retries, so the retry policy still works. When `ledgerRequest.cancel()` cancels an older ledger request, that request finishes on its own queue and stops only that queue. Tests should check two things. After switching heads with the center-list endpoint failing, the total should reflect no staff filter. After two date changes, the count of `NetworkDispatcher` threads should fall back to its level before them.